When the captions download fails, for example on a network error or a failed file write, the player's error handling never hears about it. The failure is lost outside the Rx chain. Failed caption downloads should reach the existing error path the same way successful ones reach completion.

On JELLY_BEAN and above, the helper downloads the captions file on the io scheduler. It does this inside Completable.create, and the body calls subscriber.onCompleted() by hand once the copy and flush finish. Nothing in the body routes an exception to the subscriber. If execute() or the FileOutputStream copy throws, it escapes the create lambda instead of becoming an onError signal. As I understand RxJava 1's Completable, that kind of throw is handed to the global hooks, not to downstream, so the error block below never runs. I could wrap the body in try/catch and call subscriber.onError. Completable.fromAction is cleaner: it completes when the action returns and turns any throw into onError, so the manual onCompleted goes away.

The same pattern shows up in simpleBackgroundIoTask, and I'm switching it to fromAction as well. Other Completable.create uses probably deserve a look. A test should make the download throw and check that the error block runs, and check that a normal download still reaches the completion path on main.